In GameActivity, the field areasTotal reads like "total number of areas in the level". What it actually holds is a running count of filled areas, seeded from the stored steps. This makes the code around the fill counters easy to misread. The field should be renamed so its meaning is clear, with no change in behaviour.

Right now areasTotal is set from the size of LevelProgressManager's stored steps for the current level's file name. After that it is incremented next to areasFilled each time an area gets filled. So it is a cumulative count of filled areas across sessions, while areasFilled appears to count only fills since the activity started. The name suggests a fixed total of areas in the picture, which it never is. Anyone reading a comparison of areasFilled against areasTotal would probably assume a progress ratio that does not exist.

I'm renaming the field to areasFilledTotal rather than changing the logic, because the logic is fine and only the name misleads. A rename also keeps the change low-risk. The field is private, so only this class is affected, and I still need to update the declaration, the initialization, its comment and the increment. I also need to search the rest of the class for any other reads of the old name so nothing is left behind. Behaviour stays identical, so existing tests should pass unchanged. If a test is wanted, it should confirm that the counter starts at the stored step count and goes up by one per fill.